The navigation message types are organized confusingly. View models expose their navigation events typed as `NavigationMessages.NavigationMessage`, while at least one uses `NavigationMessages.SimpleNavigationMessage`. The container name and the inner type names overlap, and there is also a separate authentication-error message. We want one consistent, clearly named hierarchy that every view model uses the same way, so consumers observe a single message type.

Right now `AcceptReminderViewModel` imports the `NavigationMessages` holder. It types its `SingleLiveEvent` and the public `navigationMessageEvent` LiveData as `NavigationMessages.NavigationMessage`. `EnterKvnrViewModel` already uses the `SimpleNavigationMessage` variant, so the view models are inconsistent. I'm reshaping the messages file so the sealed root is `NavigationMessage` with `SimpleNavigationMessage` nested inside it. Every emitter then types its stream as `NavigationMessage.SimpleNavigationMessage`. I'm not keeping a type alias for the old name, because that would leave two spellings in use. `KickUserToLoginNavigationMessage` and `KickUserToLoginNavigationMessage2` probably need to become subtypes of `SimpleNavigationMessage`, so that assigning them to the source still compiles.

The same rename goes through `HubViewModel`, `SurveyViewModel`, `EditEventTriggersViewModel` and the Dorvaza view models. `SurveyViewModel` sends `KickUserToLoginNavigationMessage` on `AuthenticationError` instead of `AuthenticationErrorNavigationMessage`. Whether that older object is still referenced anywhere needs a look. Fragments observing `navigationMessageEvent` must be updated to the new type and their `when` branches checked. A test should confirm that an authentication error in the survey emits the kick-to-login message.